Parameter null checks in AppDetailsModel and many other classes call `t5.a_2.f`, a helper with an unclear name that tells a reader nothing. We want these checks to use the standard, recognizable Kotlin null-check, so the code is readable and consistent across the project.

AppDetailsModel checks that `parcel` is not null in both the Parcel constructor and `writeToParcel`. It does this by calling `a_2.f(parcel, "parcel")` through an import of `t5.a_2`. From how it is used, `a_2.f` takes a value and a parameter name and acts as a not-null guard. The name says none of this. The same call appears in ActivityResultContract, the parcelable models, adapters, listeners and PrefsKeys, and some of those call it fully qualified as `t5.a_2.f`.

I'll switch every call site to `Intrinsics.checkNotNullParameter` with the same arguments, including the name strings such as "this$0" and "$holder". That keeps the check and the reported name exactly as they are. A local wrapper with a better name would still be a project-specific helper, so I'd rather use the standard one.

In this file, the `t5.a_2` import goes and `kotlin.jvm.internal.Intrinsics` comes in. Other files that used the fully qualified form only need the new import. The Kotlin stdlib must be on the classpath, which probably still needs a check.

Once nothing refers to `t5.a_2`, it might be removable, but I still need to look for other callers first. A test should show that passing a null Parcel still throws, and that a round trip still keeps packageName, appName and className.